The sticker plugin adapter is hard to read and maintain. Its view holder type and image-loading calls use unclear short names (em, h_2 with calls like b, a), and its bind override is named onBindViewHolder2. The check for which tab shows the "new" dot compares against a hard-coded escaped string literal. I want the adapter to use the standard RecyclerView view holder type and Glide's normal API, to follow the renamed bind hook of its base adapter, and to compare the tag against the app's shared GIF tab tag. Loading and dot behaviour should stay exactly as they are.

Right now createItemViewHolder returns em and the bind override takes an em. Images load through h_2.b(context).a(...).a(view). Local plugins use a drawable id found by getIdentifier("gif_preview_" + id), which is 0 when the drawable is missing. Network plugins load their preview URL. For network items the dot logic runs only when tag.endsWith(...) matches an escaped literal. None of these names say what they are, and the literal has to stay in sync with whatever the GIF tab's fragment tag really is.

I'll make each name say what it means. The holder becomes RecyclerView.ViewHolder, which PluginViewHolder probably already extends. The loading chain becomes Glide.with(context).load(...).into(view), with the same arguments in the same order, so the Integer id and the URL string go through unchanged. The literal is replaced by MainPicActivity.gifTag. I'd rather point at the shared field than keep a second copy, because the preview activity already imports MainPicActivity, and the tag passed to setTagAndHandler probably comes from the same place. I still need to confirm that gifTag holds the same value the literal did, or the dot stops appearing.

The bind override becomes bindItemViewHolder. That only compiles if HeaderAdapter declares its abstract method under the new name and uses RecyclerView.ViewHolder in both abstract signatures, so that base class has to change as well. The same cleanup runs through StickerListAdapter, where convert becomes bindItem and its h_2 chain becomes load(...).asBitmap().into(...), so RecyclerItemAdapter needs the matching rename. Any other subclass of either base will break until it is renamed too. I'll update the Javadoc on setTagAndHandler to name the new method. Its warning stays true: a null tag still throws in endsWith, so callers must still set the tag before network items bind.

A test should check three things. A network plugin whose adapter tag ends with the GIF tab tag still goes through the loadedPositions and newTabFlag dot logic, and a tag that doesn't match skips it. A local plugin still loads its gif_preview drawable by id. Both adapters still compile against their base classes, and their bind hooks are called for item rows.